The splash screen only caches the privacy policy (type 1) and user agreement (type 2) addresses from the agreements list. The backend also returns a third-party SDK list (type 3) and a personal-data collection list (type 4). Those are ignored, so the app cannot open those pages. Both should be stored at startup alongside the others.

In SplashActivity, the agreement response is walked entry by entry. protocolType 1 and 2 are written into the preference store under "privacy_user_agreement" and "app_user_agreement", and every other type is dropped. The web screen is getting two new keys, "sdk_list_agreement" and "detailed_list_agreement". It loads whatever address is stored under those keys, so the splash has to fill them too. Otherwise opening those pages depends on the web screen's own fallback fetch.

I'll add matching checks for types 3 and 4, written in the same null-guarded style as the existing ones. The key strings must match the web screen's exactly. The web screen reads from MmkvStore, so here I'll import MmkvStore.INSTANCE under the PreferenceStore alias. That way both screens read and write the same store and the existing put calls stay untouched. A null protocolType is still skipped. A test should check that after the splash fetch, types 3 and 4 land under the new keys.